The invite tests now expect each newly invited friend to give the inviter 7 days of VIP, and the invite list to show the VIP each friend brought. The operator's VIP offer in the test setup does not say how many days an invite gives, so the backend has no amount to grant.

Right now vipOffer builds the operator's rules from three sections: task, invite and buy. The invite section carries the 7 only in the display copy "每邀请一位新用户得7天VIP". The 7 exists as text, but there is no field the backend could read. The invite job now calls vipOffer before logging in. It expects the counts to become 3, 2, 1 and the VIP centre to add 7 days for each new friend. Without a numeric field, the reward cannot be computed.

I'll add a giftDays property of 7 to the invite section object after section(...) builds it. I won't change the section helper, because task and buy have no use for the field. The field name needs checking against whatever the backend's VipRoutes reads. The javadoc should mention the 7 days too. A test should check that a friend who joins through the link raises the inviter's VIP by 7 days. The app user who joins the team without signing up through the link should probably not count as a new friend for that gift.